The picked-Uri handler is written against types whose names say nothing: an unclearly named callback interface with a method `j`, an equally unclear scope type, a launcher called `q` that takes two nulls and a bare `3`, and an unclear constant used as the return value. Nobody can tell from reading it that it launches a coroutine or what its callbacks look like. I want it expressed in the standard Kotlin function, coroutine scope and launch types, the same way the surrounding camera and ID-scan code is moving. Its behaviour must not change.

UriPickHandler holds a scope, success and failure callbacks, a Context and a variant. When its callback method `j` runs with a Uri, variant 0 builds a LoadBitmapTask and any other variant builds a LoadImageBytesTask. It then launches the task's `run` on the scope through `S4.A_2.q(scope, null, null, block, 3)` and returns `t4.x_2.a`. A null Uri starts nothing and calls neither callback. None of these names say what they are. The only hint that this is a coroutine launch is the `Continuation` cast inside the lambda.

The fix is to say what the code means. The class implements `Function1` and its method becomes `invoke`. The scope is a `ContextScope`, the callbacks are `Function1`, and the launch is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out. The block is a `Function2`, and the return value is `Unit.INSTANCE`. The two nulls and the trailing `3` were probably a defaults mask. Passing the empty context and default start explicitly should therefore launch the same way, but I want to confirm that before relying on it. I could instead wrap the old calls in helpers with better names. That would leave two ways of expressing the same thing, and the camera preview task, the ID-scan screen and the shared `launch` helper in b3_2 are being moved to the same standard types. I will match them.

Renaming `j` to `invoke` breaks any caller that still calls `j` on this handler, for example wherever the photo picker's result handler is registered. Those call sites, and the code that builds the handler, need to pass a `ContextScope` and `Function1` callbacks. I also need to check that LoadBitmapTask and LoadImageBytesTask accept `Function1` callbacks now. The null-Uri branch and the choice of task by variant stay exactly as they are.

A test should pin down four things. A null Uri launches nothing and calls neither callback. Variant 0 runs the bitmap task on the given scope. Any other variant runs the bytes task. `invoke` returns `Unit.INSTANCE` in every case.